The downloaded-songs screen, like its sibling list fragments, is written against single-letter names: it extends `d` and overrides `a`, `b` and `c`, and it calls `n()`, `l()`, `b(int)`, `d(true)` and `g.a(...)`. Nobody can tell which lifecycle hook or helper each name means, and the code is tied to one exact build of the support library. Each fragment should use the normal, named AndroidX Fragment and MenuItemCompat API, so the screens are readable and stay correct when the library is upgraded. Behaviour should stay the same: lists, search menu, playback and event-bus handling.

Right now `DownloadedSongsFragment` extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `b()` and `c()`. It reaches its host through `n()` and `l()`, reads strings with `b(R.string...)`, turns on its menu with `d(true)`, and sets the search item's action flags with `g.a(item, 9)`. From what each call does, I read `a` as onCreateView and onCreateOptionsMenu, `b()` as onStart, `c()` as onStop, `n()` as getActivity, `l()` as getContext, `b(int)` as getString, `d(boolean)` as setHasOptionsMenu and `g.a` as MenuItemCompat.setShowAsAction. The same overloaded names mean different things, though. `b()` is a lifecycle hook but `b(int)` returns a string, and `d` is both the superclass and a method. That makes the class hard to read, and it is easy to get wrong.

The bigger concern is how fragile this is. These overrides only work while the linked Fragment class happens to expose those exact short names. Against any other build of the library, `@Override` would probably fail to compile. Without it, the methods would quietly stop being called, and the fragment would never inflate its view, never register on the bus and never build its menu. So I want every override and call to use the stable public names: onCreateView, onCreateOptionsMenu, onStart, onStop, getActivity, getContext, getString and setHasOptionsMenu. The menu flag goes through MenuItemCompat.setShowAsAction. Here `@Override` becomes a real check against the framework.

I could wrap the short names in local helper methods, but that only hides the dependency instead of removing it. A straight rename to the framework API is the smallest change that fixes the problem. I keep every argument exactly as it is, including the show-as-action value 9. I also keep the order inside onStart and onStop: register after super on start, unregister before super on stop. The comment that talks about that symmetry has to name the new methods, and so does the comment in onPostExecute.

Edge cases need care because behaviour must not drift. The null check in `LoadFilesTask.onPostExecute` stays a check on getActivity(). If the fragment is detached, no adapter is built and the progress bar stays visible, as today. The empty-view inflation calls getContext() and does not null-check it; I keep that as it is. The background task builds the temp-folder path with getString, which depends on the fragment still being attached, just as `b(int)` did. I am changing names here, not fixing that.

The same renaming applies to the sibling fragments: favorites, recent songs and latest. Some of them write the superclass out in full as `androidx.fragment.app.d` and use `androidx.recyclerview.widget.c` for the item animator, which I read as DefaultItemAnimator. Those files need the matching imports for Fragment, MenuItemCompat and DefaultItemAnimator. Other fragments and activities in the project probably use the same short names, and they still need a look. Any leftover `androidx.core.h` or `androidx.fragment.app.d` import is a sign that something was missed.

A test should confirm that the lifecycle hooks actually run once the fragment is in a host activity. The view inflates, and after the background load the list or the empty view appears. The search item is in the options menu with its action view attached. The fragment receives sticky events while started and stops receiving them after onStop. Tapping a row should still update AppState and start PlayerService with the play action. A compile check against the current AndroidX version catches any remaining override that does not match.